In the forgot-password flow of LoginPasswordActivity, the field where the user types the SMS verification code is stored in a member named as if it held the old trading password. A comment at the validation step has to warn readers that the field actually holds the code. The name misleads anyone reading or changing the submit logic and invites mistakes, such as treating the value as a password. The field should have a name that says it holds the verification code, with no change to how the screen looks or behaves.

The activity reuses a shared layout. The view with id trading_password_old_passwrod has its title set to R.string.vcode, its hint set to verification_code_hint, and special-character input blocked. The member that holds it is called tradingPasswordOldPasswrod. In the submit branch of onClick, that member's trimmed text is checked for emptiness ("验证码不能为空"). Its raw text is then passed as the second argument to forgetPasswordSumbit on LoginPasswordPresenter, alongside the mobile number and the confirmed new password. Everything about how the member is used says "verification code", and only its name says otherwise. That is why a comment is needed at the check.

I plan to rename the member to verificationCodeEt and drop the apologetic comment, since the name now carries that meaning. I'm leaving the layout id alone. Renaming the id would touch the shared XML and any other screens that might use it, which probably includes the trading-password screens, and I don't want to risk that for a readability fix. The name mismatch between the member and the id stays inside findViewById, which is acceptable. The sibling fields, tradingPasswordNewPasswrod and tradingPasswordNewPassword_sure, keep their names, the first one misspelled, for now, to keep this change narrow.

The member has three kinds of reference: the declaration, the setup block, and the two uses in onClick. All of them need the same new name, or the class won't compile. Since the member is private, nothing outside this class can refer to it, so the compiler will catch any spot I miss. Behaviour must not change. The empty check still trims the input. The value passed to the presenter is still the untrimmed text, exactly as it is today. I won't "fix" that asymmetry as part of a rename.

For verification, a build is the main guard. A UI test of the forgot-password flow would confirm three things: an empty code still shows the "验证码不能为空" toast, the field still shows the verification-code hint, and a filled code still reaches forgetPasswordSumbit as its second argument.